The Realm proxy classes for our entities, such as the news-listened entity, call their table-name and proxy helpers through a package belonging to the Google IMA ads SDK. Realm model code should not depend on an unrelated ads library's internals; the proxies should work the same without it.

Right now `equals` in this proxy gets both table names through `com.google.ads.interactivemedia.v3.internal.RealmProxyUtils.getTableName`, passing `proxyState` and `aNewsListenedEntity.proxyState`. It then compares them with a null-aware check before comparing object keys. The same fully qualified ads-SDK path is used across the other proxies: Liveblog, Copyright, Magazine and Flags. They use it for `getTableName`, `createPrimaryKeyException`, `setLink`, `getObjectKey`, `addEmptyObjectList` and the list row helpers. At least one proxy also imports the class from that package. This ties Realm code to an internal package of an ads library that could change or be removed.

I plan to refer to `RealmProxyUtils` unqualified, so it probably resolves within `io.realm`. I also drop the ads import wherever it appears. I still need to check that a class with matching static methods really exists in that package. I leave the comparison logic in `equals` untouched, including the case where either name is null. A test should check that `equals` and `hashCode` still agree for the same object and differ across tables. It should also check that changing a primary key after creation still throws.